Screenshots of the calculator and the window it settles into do not match what the user sees during the test. When the host draws the window to place the input line's caret, the draw runs at a drawing time of 0. A panel that slides in then sits where its slide-in began, not where it ends up. Every draw of the window, whether to settle the screen or to write a picture, should show the window as a device frame would at the current clock time.

Right now `writePng` in the Start class works around this on its own. It reaches into the decor view's `mAttachInfo` through `ReflectionHelpers`, sets `mDrawingTime` to `SystemClock.uptimeMillis()` before each of its two frames, and then calls `decor.draw(canvas)`. The host's private `draw()` in CalculatorHost calls `decor.draw` on a throwaway bitmap and then settles. So whenever the host draws to let the math view place its caret, it draws at the window's drawing time of 0, which only the system's frames would set. Any animated slide-in is then evaluated before it starts, so the state the host settles into can differ from the one the screenshot draws.

The fix belongs in one place. I plan to add a public `draw(Canvas)` on CalculatorHost that stamps the drawing time from the clock and then draws the decor. The private `draw()` routes through it, and `writePng` calls `host.draw(canvas)` in place of its own reflection. With that, Start no longer needs the `SystemClock` or `ReflectionHelpers` imports, and CalculatorHost gains the `ReflectionHelpers` one. `SystemClock` probably needs to be imported there too, if it isn't already. I'll shorten the `writePng` comment and move the explanation of the drawing time onto the new method. Copying the reflection into the private `draw()` as well would duplicate a fragile field poke. A test should check that a panel sliding in appears at its end position, both in the settled host state and in the written PNG.